The Koin definition lambdas use inconsistent, unclear names for their Scope and Module parameters. Some use `$receiver`, others `receiver`. These should be renamed to plain descriptive names so the definitions read the same way, without changing any behavior.

The TimeProvider factory's `invoke` takes its Scope as `$receiver`. It null-checks that parameter, checks `it`, and returns a new TimeProvider. The class comment also says it ignores the "receiver". Sibling definitions call the same argument `receiver`, and the module-level `invoke` calls its Module argument `$receiver`. The names carry no meaning for a reader and don't match each other. I'm renaming the Scope parameter to `scope` here and the Module parameter to `module` elsewhere. In the factories that read from the scope, such as the DeviceUtils and AppSettings definitions, every `receiver.get(...)` call becomes `scope.get(...)`. Comments that mention the receiver get reworded to say scope.

The message string passed to `checkNotNullParameter` stays "$receiver". Only the variable name changes, so the null-check failure text is the same as before. Behavior is unchanged, so no new test is needed. The module registration should still work the same way: DeviceUtils and TimeProvider are still registered with the Singleton kind. I still need to check that no other definitions keep the old names.